The lawsuit detail screen under "/risk/lawsuitDetail" no longer lines up with the rest of the list screens. It still refers to the old adapter library package, an old location for the spacing decoration, and a list view name that the shared list base may no longer expose. It also does not import its adapter and data source. The screen needs to build and behave like its sibling risk screens again.

Right now `AmRiskLawsuitDetailActivity` takes `BaseQuickAdapter`, `BaseViewHolder` and `OnItemClickListener` from `com.velvora.library.adapter.base`. It takes `SpacingItemDecoration` from `app.ui.refresh`. In `initView` it calls `addItemDecoration` on `recyclerView`. The sibling screens (the risk list, bond defaults, and the adjudication, trial process and restriction tabs) are moving to `com.chad.library.adapter.base`, and bond defaults now imports `SpacingItemDecoration` from `app.ui.dialog`. If this class is left behind, its `provideAdapter` and click listener types stop matching the generic signatures in `CommonListActivity`. I could keep a type alias or a forwarding shim for the old package, but every other screen imports the new names directly, so a one-off here would only hide the split.

So I switch all three adapter imports and the decoration import. I also pull in `LawsuitDetailAdapter` and `LawsuitListDataSource` explicitly from `e.a.d.c.o.y2.lawsuit`; it is unclear why that package has such a name. The list field becomes `amRecyclerview`, which I expect to be what the base class provides now, though I still need to check that. The spacing arguments and the density comment stay as they are. A test should open the screen, check that exactly one spacing decoration is attached, check that items bind through the adapter, and check that tapping an item still routes as before.